UserSwitchViewModel and several sibling view models declare their base class, LiveData fields, lazy labels, null checks and coroutine launch through short, meaningless type names. Nobody can tell from reading the class that it is a ViewModel holding MutableLiveData and lazily built labels, or what the null checks and startup launch actually do. I want these classes written against the real AndroidX lifecycle, Kotlin standard library and kotlinx.coroutines types, with behaviour unchanged: same fields, same eager load on construction, same lazy labels, same parameter checks. This makes the view models readable and easier to change safely.

Right now UserSwitchViewModel extends X_2 and keeps _activeCard and activeCard as D_2 instances. The two labels, activeUserCardLabel and closeLabel, are I7.m_2 objects wrapping a StringSupplier. Every constructor argument and every forwarded LocalizedText parameter goes through W7.j_2.f(name, value). The constructor ends with o9.z_2.j(Q_2.h(this), null, new InitialLoadCoroutine(this, null), 3). The comments already describe the intent: labels built on first read, a load launched in the view model's own scope that ends when the model is cleared, and one object exposed under both card fields. The names just don't say any of that.

The fix is to name things for what they are. The base class becomes ViewModel and the card holder becomes MutableLiveData. The lazy labels become kotlin.Lazy, built with LazyKt.lazy around the same StringSupplier instances with index 0 and 1. The parameter checks become Intrinsics.checkNotNullParameter, and the scope lookup becomes ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing those two arguments explicitly seems better than another overload that hides them behind a trailing integer. The old call's null and 3 probably mean "use the defaults", and writing the defaults out makes the startup behaviour obvious at the call site.

One detail needs care. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed. The message strings must stay as they are. In getLocalizedString the Java parameter is called str but the checked name is "key", and I keep "key" so the failure message does not change. For the lazies, I assume the old wrapper behaves like the standard synchronized lazy. That is probably right given how it is used, but it is worth a quick look. The default LazyKt.lazy is thread-safe, so at worst this is a tightening, never a loosening.

This is not a one-file job. SearchViewModel and WebContentViewModel use the same opaque types for their base class, and all three of SearchViewModel, WebContentViewModel and BriviRiaViewModel use them for their LiveData fields, Lazy delegates and launches, so they get the same treatment. In SearchViewModel that includes the CoroutineScope field, the LiveData, MediatorLiveData and Transformations types, and replacing ExhaustiveCaseException with NoWhenBranchMatchedException. Other files also change, and I need to check that any caller reading these fields as the old types still compiles. Since activeCard and the Lazy fields are public, consumers calling the old accessor names on the label fields will need updating too.

Edge cases are mostly about timing. The load must still start inside the constructor, after both label lazies and the card LiveData are assigned, because the coroutine probably touches them. I keep the order of assignments exactly as it is. activeCard must remain the very same object as _activeCard, not a copy. The StringSupplier must not be invoked during construction, so the strings source is queried only on first read of a label.

A test should construct the view model with mocks and check several things. Passing null for cardsStorage, sharedPreferenceStorage or stringsDataSource should fail with a message naming that parameter. The same holds for the forwarded methods, where getLocalizedString should report "key". activeCard and _activeCard should be the same instance. stringsDataSource should have no label lookups until activeUserCardLabel or closeLabel is read, and reading a label twice should hit the source once. With a test dispatcher, the initial load should run once after construction and be cancelled when the view model is cleared.